The Compose banner on the booking-success screen casts its themed content to the unclear type `b_2` before passing it to `AppTheme.themeContent`. Other screens have the same cast. The content should be typed as the standard two-argument composable function type, so all call sites agree and the code stays maintainable.

Right now, in BookingSuccessfulViewHolder, the banner content is built through `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(composer, 1851529876, true, new BannerContentLambda())`. The result is cast to `b_2` and handed to `AppTheme.themeContent` with darkTheme false, changed 48 and a trailing 1. The name `b_2` tells the reader nothing. The same cast appears in FareBreakupViewHolder and AlternateRouteAvailablePopup, where one spelling is qualified as `gu.b_2`. I want every call site to use `functions.Function2` instead, because that describes what the composable content really is: a function of a composer and an int.

I am only changing the cast and the declared type of `content`. The factory call, the key, and the flags passed to themeContent stay as they are. I still need to check that `themeContent` declares its parameter as `functions.Function2`, and that the object returned by the factory implements it, or the cast will fail at runtime. It is probably also worth searching for any other `b_2` casts. A test should render the booking-success banner under the theme and confirm there is no ClassCastException and the content composes.